The live video player activity still reads the signed-in user's uid through the old account manager. The rest of the app is moving to the newer account manager, so this screen should use it too. Otherwise the player may look up the current user in a different place than the chat and IM code. The screen's behaviour should not change: the share-guide flag and the slide stat event stay as they are.

This activity asks for the current uid in two places. When the screen finishes, it checks getShareGuideState for that uid and sets it to 1 if it is 0. When the slide handler finds no player fragment for the current page, it fills the "uid" field of the lm_android_slide event with the uid, or an empty string if the uid is null. Both read AccountManager.AccountSession.getCurrentUid(). The IM delegates and the player fragment are switching from AccountManager to AccountManager2 in the same effort. Once that is done, this activity would be the one place still reading the old source, so it could report a different user than the chat layer.

I keep this small: swap the import for com.app.user.account.AccountManager2 and call AccountManager2.AccountSession.getCurrentUid() at the same places. This assumes AccountManager2 has an AccountSession holder with the same getCurrentUid method. The other files use getInstance(), so I need to confirm the nested accessor exists before relying on it. The null check in the slide path stays, because the new source may also return null for a guest. I will also search the rest of this file for other uses of the old name so the import swap does not break the build. A test should check that the share-guide state is set for the uid AccountManager2 reports, and that the slide event gets "" when no user is signed in.